The bit-packing and codeword-filling routines in the QR data encoder use local variable names that do not match what the variables hold. In packBits, the total of the value bit lengths is called sequenceNumberBitCount and the zero bits added to reach a byte boundary are called indicatorBitCount. In the codeword routine, the output position is called bitLine. A reader who checks these routines against the QR encoding rules is pushed toward the wrong meaning. I want the names to say what each variable counts, with no change in behaviour or output.

packBits adds up dataValuesBits into one counter. It then works out how many zero bits are needed so that the value bits plus the 4-bit terminator fill whole bytes, and sizes the output array as value bits plus 4 plus that padding. The first counter is named sequenceNumberBitCount, but it is the total bit length of every value, not a sequence number field. The second is named indicatorBitCount, but it has nothing to do with a mode or count indicator; the comment beside it even describes it as the zero bits that round 25 up to 32. In the codeword routine, bitLine is the index of the next codeword to write. It advances once per eight bits and then walks through the 236/17 pad fill, so it is neither a bit position nor a line.

I am renaming them to valueBitCount, paddingBitCount and codewordIndex, which match the comments already in the code. I considered restructuring as well. The Math.pow loop could become a shift, and byteIndex duplicates codewordIndex during the packing loop. I am leaving both alone. A rename that changes nothing else is easy to review as behaviour-neutral, and rewriting the arithmetic would mix a real change in with the cleanup. The (short)(int) cast and the pad-loop logic stay exactly as they are.

All three variables are locals, so nothing outside these methods refers to them. Every use has to be renamed together, including the padding loop near the end of packBits and the break check in the pad loop. The overflow concern in the comment still holds: if data.length / 8 is larger than codewordCount, the array still overflows. I am not addressing that here.

Existing tests, if any, should pass unchanged. One worthwhile check packs 21 value bits and asserts a 32-element result whose last 11 entries are zero. A second check fills a codeword array with fewer data bytes than its capacity and asserts the 236, 17 alternation, including an odd remaining count that ends on 236.